The boss's report screen no longer builds against the current data layer. Its report and driver-report objects and the shared date-format holder now use clearer names for the loose-bread count, the per-box capacity and the date formatter, but the screen still uses the old ones. The report should compile again and show the same thing it always has. That means the totals cards, the "Hozirgi quti sig'imi" line and each driver's "tashrif · quti · dona" summary, with the same labels and the same choice of which numbers get thousands formatting.

The report content class has several rendering variants selected by `variant`. In the totals variant it builds a row of stat cards, with `formatThousands(totals.boxes)` for "Qutilar" and `formatThousands(totals.pieces)` for "Dona". Under that it prints "Hozirgi quti sig'imi: " followed by `report.boxCapacity` and " dona". In the driver-row variant it prints the driver name, then a line joining `report.visits`, `report.boxes` and `report.pieces`, then the formatted bread total. Both variants also read `DateFormats.dateFormatter` into a local `formatter`.

The cause is plain. The data types and the formats holder have moved to new names, so `pieces`, `boxCapacity` and `dateFormatter` no longer resolve. A sibling class already reads `DateFormats.TIME_FORMAT`, so the formats holder now uses constant-style names, and the date formatter matches as `DATE_FORMAT`. The count of single breads outside full boxes is now `looseBreads`, and the box capacity is now `breadsPerBox`. I point each use at the new name and change nothing else. Adding compatibility getters under the old names would keep two spellings alive for the same value. The point of the rename was to stop calling these "pieces" and "capacity", so I update the readers instead.

I also type the `unit` local as `Object`, not `S1.z_2`. The lambda only ever returns it through an `Object` signature, and the item-content class that hosts these rows is getting the same treatment. That class also switches from building `DriverReportContent` to `new ReportContent(1, driverReport)` for each driver row. So variant 1 here has to be the driver-row rendering it expects, and I keep the cast of `data` in that branch matching what the item list passes.

The visible behaviour has to stay put, and I want to be careful not to "fix" formatting along the way. The comments spell out the current rules. Only the bread card passes `true` to `statCard`. Boxes and loose breads go through `formatThousands`. The per-box capacity is printed raw. The driver summary, for example "4 tashrif · 10 quti · 3 dona", uses plain concatenation with no thousands formatting. I keep all of that and only update the capacity comment so it names `breadsPerBox`. The labels "Dona", "Qutilar", "Hozirgi quti sig'imi" and "Haydovchilar bo'yicha" stay exactly as they are, and so does the pairing of the `composer.p(true)` calls with their layout groups.

The `formatter` local isn't read in the lines around it. I leave it in place pointing at `DATE_FORMAT`, not remove it, because reading the field may matter for initialising the formats holder, and removing it is a separate cleanup. Beyond this file, every other reader of `pieces`, `boxCapacity` and `dateFormatter` needs a look: the day-report item rows, the admin home screens and any mapping or serialisation code for `ReportDto`. If the JSON field names changed along with the properties, the mapping needs checking too, so the loose-bread count doesn't silently arrive as zero.

A test should render the totals variant with known numbers and check three things. The "Dona" card shows the loose-bread total through `formatThousands`. The capacity line reads "Hozirgi quti sig'imi: N dona" with N unformatted, even for values of a thousand or more. The driver-row variant yields the "tashrif · quti · dona" string built from visits, boxes and loose breads, with the bread total formatted. A value above a thousand in each field would show that the formatting choices haven't shifted.